The video wallpaper preview screen sets the floating action button's icons with a raw integer, 2131230862, instead of a named drawable resource. Nobody reading the code can tell which icon it is. The number can also silently point at the wrong drawable whenever resource IDs are regenerated. The fab should reference its completion icon by name, the same way it already references the lock and play icons.

In VideoWallPreviewActivity the fab is configured through the unclearly named method fab.ʻ(...), which takes two drawable IDs. Most call sites already pass R.drawable.ic_lock_pic or R.drawable.ic_fab_play, but four places pass the literal 2131230862. These are the unlock-success paths that also call setProgress(100f) and show the "wallpaper unlocked" toast, plus the two needUnlock branches that set up the button's initial state. The literal is the completion/check icon, and it is probably R.drawable.ic_fab_complete. It is a generated ID, so nothing guarantees it stays correct once other resources are added or removed.

I'm replacing every occurrence with R.drawable.ic_fab_complete. I'm not introducing a local constant, because the R reference is already the named, build-stable form and the neighbouring calls use it. Behaviour should not change as long as ic_fab_complete is the drawable the number resolved to. I need to check that mapping in the generated R and confirm the drawable exists in the resources. The same cleanup of magic numbers is happening in sibling activities, where Intent.ACTION_VIEW, Toast.LENGTH_SHORT and the View.SYSTEM_UI_FLAG_* combination replace literals. A test or manual check should confirm that after unlocking, the fab shows the same completion icon as before, in both the locked and unlocked initial states.